The nested-scroll overrides in `FixBounceBehavior` (`onNestedPreFling`, `onNestedFling`, `onNestedPreScroll`) cast `child` to `AppBarLayout` before handing it to their matching `handle…` methods. Since this behavior extends `AppBarLayout.Behavior`, those casts are probably redundant. They add noise, can raise redundant-cast warnings, and suggest a type uncertainty that does not exist. The goal is for each override to pass `child` straight through, with fling and pre-scroll handling and the bounce fix working exactly as they do now.

Each of the three overrides does the same thing. It first checks `change`, and if that is non-null it routes the call through `_access$dispatch` with a descriptor string. Otherwise it forwards to `handleNestedPreFling`, `handleNestedFling` or `handleNestedPreScroll`, casting `child` to `AppBarLayout` on the way. The `handle…` methods already declare `AppBarLayout child`. `AppBarLayout.Behavior` is bound to `AppBarLayout`, so the overridden callbacks probably already receive `child` typed as `AppBarLayout`, which would make the explicit cast a no-op. The dispatch descriptors spell the child as `android/view/View`, so I need to confirm the real declared parameter type of each override, and any signature changes elsewhere, before relying on this. If any override still takes `View`, dropping the cast will not compile.

The fix is simply to pass `child` through unchanged in all three places. I am not widening the `handle…` signatures to `View` and casting inside them, because that would spread the loose type further instead of tightening it. The `change`/`_access$dispatch` branch keeps its current arguments. The comment above the `onNestedPreFling` call still talks about "the cast", so it should be reworded or removed once the cast is gone.

Runtime behavior should be identical. A test can attach the behavior to an `AppBarLayout` inside a `CoordinatorLayout` and drive a nested pre-fling, fling and pre-scroll from a scrolling child. It should check that each fling callback returns what the corresponding `handle…` method returns and that `consumed` is filled as before. A clean compile, with no redundant-cast warning for these calls, is the main check.